The parameter names in the main tab presenter no longer match what is passed. getHomeCourseTypeList calls its second argument family_id, and its javadoc says the same, although the value is a grade id. getSetGradeList calls its argument id when it is a type. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument is, and they should agree with the contract and the model.

Right now MainTabPresenter.getHomeCourseTypeList(int type, int family_id) hands both values unchanged to mModel.getHomeCourseTypeList, and getSetGradeList(int id) hands its argument unchanged to mModel.getSetGradeList. Nothing is wrong at runtime. The trouble is that the names mislead: family_id is really a grade id, and the bare id is a type. The contract and model declarations also disagree with each other, with names like gradeId/pageSize and userId/tabList. The result is that calls like this are easy to mix up.

I'll rename the parameters to type/gradeId and type. I'll also update the javadoc and the inline comments that repeat the old names. The MainTabContract and MainTabModel declarations get the same names, so all three layers read alike. Argument order and types stay exactly as they are, so no call site needs changing and requests are built the same way. Since this is only a rename, a test only needs to confirm that each presenter method still forwards its arguments in the same order to the model.